In the transport list adapter's getView, the row's data object is held in a local variable called mTransportListInfo. The "m" prefix in this codebase marks member fields, and the name also repeats "List" even though it holds a single TransportInfo. Anyone reading the method could take it for adapter state, not the item for this position. I'd like the local named plainly after what it holds, as part of a wider cleanup of misleading local and parameter names across the app. Row behaviour and output must stay exactly as they are.

Right now getView gets the item with getItem(position) and stores it in mTransportListInfo. Everything else in the method runs off that local. It fills the transport number. It maps getOrderStateSubCode to a Chinese label, defaulting to "已发布". It sets the loading and destination province and city, and parses the loading and expected arrival dates inside a try block after clearing the old text. It looks up vehicle type and attribute in the StaticType maps and appends "t" to the cargo weight. The logic is fine. The trouble is the name: the m prefix makes it look like a field of the adapter, and "ListInfo" suggests a collection.

The fix is to rename the local to transportInfo. That name matches its type and its role as the item for one row. I thought about dropping the local and calling getItem(position) at each use. That would mean many repeated lookups and would hide the null check that guards the whole block, so a single well-named local is better. Moving it to a field would be wrong: it is per-row, and the ViewHolder already keeps the per-row views.

Every reference has to change together: the null check, the setText calls, the date null checks and sdf.parse calls, and the StaticType lookups. One missed reference would either fail to compile or, if a field with the old name existed somewhere, quietly read the wrong object. I need to check the adapter for any field called mTransportListInfo before renaming. I'll leave the existing behaviour and its comments alone. A null item still leaves a recycled row showing stale text. A failed loading-date parse still skips the arrival date, with only a log line. Unrecognised state codes still fall back to the default label. This change is only about naming.

The same cleanup touches other classes. CerifyActivity's EditText field loses its odd "get" prefix, and since it is bound with @BindView, the binding only needs the field name to be consistent. UserInfoCache's encrypted string is renamed to say it is encrypted, PaymentActivity's "trim" locals get meaningful names, saveAddress becomes saveDriver, and TransportDetailActivity's state1/state2 become previousState and currentState. None of these should affect how the adapter works.

No new test is needed to prove the rename. A compile plus a quick check of the list rows is enough. If an adapter test exists, it should cover these cases: each state code's label, the default label for a null code, date and time formatting, clearing of the date fields on a recycled row, and the "t" suffix on cargo weight. Those results should be identical before and after.